In the calendar screen, the year picker only reacts reliably to a tap on a row. Dragging the wheel, the way people actually use it, does not settle on a year and apply it on its own. Only a tap followed by an external nudge to the scroll gets the title to update. A short drag of a few rows that is held and released should snap to the nearest row, pick that year, and close the dialog. The calendar should then show the chosen year, opened at its January. Without this, choosing a distant year is awkward.

The existing calendar test opens the year selector from the toolbar title, finds the NumberWheelLayout by `year_wheel`, and taps one row above the centre, assuming that means the previous year. It then idles the main looper in 100 ms steps. In every step it also calls `wheel.computeScroll()` by hand, until the toolbar title reads the expected year. That manual call tells me the wheel's settling animation does not move forward from the looper alone. Something outside has to pump the scroller. On a real device the frame loop might hide this, but the test shows the wheel does not drive its own scroll to completion.

What I want is a wheel that behaves like a picker under a finger. When it is dragged, held so there is no fling velocity, and released, it should snap to the nearest row. The value under the centre becomes the selection. The dialog dismisses and the calendar moves to that year. The snap and settle have to be scheduled by the wheel itself on the main thread, so idling the looper is enough. I will do that work in the wheel and in the dialog and calendar wiring. In the test I will drop the `computeScroll()` call, because keeping it would hide whether the wheel advances on its own.

The tap test's geometry also needs fixing. Years ascend downwards on the wheel, so a tap that many rows from the centre picks the year offset by that many. I will compute `rows` as the target year minus the year in the title, before opening the dialog, and tap at centre plus `rows` times the row height. That covers targets both above and below the current year, rather than a fixed row above the centre.

The new test drags. It reads the row height from the wheel's first child, as that child's height minus its padding divided by five. It presses at the wheel's centre and moves down in ten steps to 3.3 rows. Then it sends one more move at the same spot much later, at 2500 ms, so the velocity tracker sees no motion, and releases at 2600 ms. Pulling the content down brings earlier years to the centre, so the expected result is the title year minus three. The extra 0.3 of a row checks that the snap settles on a whole row and not between two. It also checks that a slow, held release does not fling past the target. I idle in 50 ms steps until the title matches, then wait until the fragment tagged "year" is gone, so that dismissal is part of the contract.

After the pick, the calendar must show the chosen year opened at January. The month group should list the labels "12月" down to "1月" in that order. The DayAdapter data should be 31 down to 1, which is January's day count. The first holder's `yearMonthView` should read the year followed by "年01月". That pins down the jump target, rather than leaving the calendar on whatever month was showing. I will read it through `holderAt` with `CalendarItemDayViewBinding`, which needs that import and TextView for the month labels.

Edge cases still need care. Near the ends of the year range, the wheel must clamp rather than snap out of range. A drag that ends exactly halfway between rows should pick one row consistently. A drag that ends at rest must not count as a tap on a different row. I will also check that the calendar's move to January does not fire twice when the wheel settles and the dialog closes at almost the same time.